The Robolectric tests open screens with `Robolectric.buildActivity(...).setup()` and never pause or close them. The map screen runs polling timers that keep going into the next test, so one test's leftovers can disturb another's. The new executor-card and map tests also need to read which screen the app launched, while skipping the permission-request intents Android mixes in. The helper for waiting on a started screen lives inside the bid test, where other tests cannot reach it. Every test should start clean and share these utilities through the common base class.

Right now the shared test base class `AppCase` only resets state before each test. It clears the signed-in profile, calls `MapsActivity.resetSE()` and closes notifications. Tests build their own activities through `Robolectric.buildActivity(type, intent).setup()` and drop the controller once they have the activity. Nothing ever pauses those activities. The maps' polling timers are probably stopped only on pause, so they keep firing on the main looper after the test ends. `waitFor` advances the looper along the real clock, so the next test could see stray network calls or marker updates from the previous one.

My fix is to give the base class its own way to open a screen. `open(type, intent)` builds and sets up the activity, keeps the controller in a per-test list and returns the activity. An `@After` method pauses every recorded controller and clears the list. I prefer this over having each test remember to pause, because only the base class sees every screen a test opens. I only pause rather than drive the full lifecycle to destroy. The aim is just to stop the timers, and pause is where the activity probably releases them. A null intent means "none", matching what `buildActivity` accepts, so `BidListActivity` and the customer map can be opened without one.

The helper for started intents moves up from `BidTest` into `AppCase` unchanged and becomes public static, so `MapsTest` and `ExecuterInfoTest` can use it. `BidTest` loses its copy along with its `RuntimeEnvironment` and `BooleanSupplier` imports. Its `bid` helper becomes an instance method, since `open` is not static. I also add `lastStarted(activity)`. It drains the activity's started-intent queue, newest first, and keeps the first intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. Draining the whole queue matters: it leaves nothing stale for the next call, and an older permission request cannot be mistaken for the latest screen. If only permission requests were started, or nothing was, it returns null.

The executor-card test should pin this down. Tapping call must yield an `ACTION_CALL` intent with the profile's phone number. Tapping map must yield an intent for `MapsActivity`, which is then opened through `open` and shows the moved marker. The map tests, run one after another in the same class, should no longer see markers or requests left over from the previous test.